WebViewError and several sibling value classes in the newhome package check constructor arguments for null and compare fields through helpers with unclear one-letter names, such as Intrinsics.i/e here and x27.i/e elsewhere. They should use the standard Kotlin runtime checks so the intent is readable and consistent across the package.

WebViewError's constructor calls Intrinsics.i on description before setting any field. Its equals compares code first, then description through Intrinsics.e, then isFromMainFrame. The file has no import for Intrinsics, so I still need to check what that bare name resolves to inside newhome. Sibling classes call the same kind of helpers through x27 instead. The names i and e say nothing about their purpose: from how they are used, one is a non-null parameter check and the other is null-safe equality. I'm pointing every call at kotlin.jvm.internal.Intrinsics, importing it, and using checkNotNullParameter and areEqual. I prefer that to adding a local wrapper with clearer names, because these are the Kotlin runtime's own entry points.

The behaviour should stay the same. A null description fails in the constructor before any field is set, and areEqual handles nulls on either side. Apart from WebViewError, the same rewrite applies to DevicePresence2, TransferTarget, bp9, AccountEvent, SheetItem, EnterprisePlanInfo, StringHelpers and others. I need to confirm the Kotlin stdlib is on the compile classpath. Tests should check three things: a null description is rejected at construction, and I should confirm which exception type this runtime throws. Two errors with equal but distinct description strings are equal. Errors that differ only in description, or only in isFromMainFrame, are not equal.